The toolbar scroll listener pauses and resumes image requests through one-letter methods on RequestManager, so nobody reading it can tell what it does. It should use clearly named paused-state, pause and resume calls, with the same scroll behaviour as today.

Right now ToolbarScrollListener checks `q()` before resuming on a drag or idle state change, and in `onScrolled` it reads `q()` into `toolbarVisible`. It then calls `w()` when that is true and |dy| is under 80, or `v()` when it is false and |dy| is over 120. Scrolls that arrive while dragging return early. Reading the logic, `q()` acts as the paused check, `w()` as resume and `v()` as pause. Why they carry these names is unclear, and that is the problem. I am swapping them for `isPaused`, `resumeRequests()` and `pauseRequests()` and leaving the surrounding logic as it is. I am not restructuring it or renaming `toolbarVisible`, even though that name is misleading, because the goal is readability without changing behaviour.

The thresholds, the drag skip and the null-safe handling of `callback` all stay. Whether RequestManager exposes these members under exactly these names, and whether other callers of the short names need the same update, still needs a look. A test with a mocked RequestManager should pin down four things. A drag or idle state change resumes only when paused. When paused, |dy| below 80 resumes. When not paused, |dy| above 120 pauses. Values from 80 through 120 trigger nothing either way.